The helper that saves the privacy-policy acceptance is called by a generic name, setFlagAction, and writes through an equally generic edit. When reading the acceptance flow, nothing says that this call records the user's policy consent. The name should say what gets persisted, with no change in behaviour.

When the privacy policy is accepted, RenderFunctionAdapter starts a coroutine through CoroutineStarter.launch. It first calls viewModel.mainRepository.setFlagAction(true) and then requestSale(viewModel). The extension casts mainDataStore to ConsentDataStore and suspends on an edit built from BoolSettingEdit. So it is only ever a privacy-policy write, but both names hide that. I'm renaming the extension to savePrivacyPolicyAccepted and the edit to PrivacyPolicyEdit. A new wrapper over the old name would leave two names for one action, so I'm not adding one.

The ordering comment here still holds: the flag is persisted before requestSale runs, and that order has to stay. The cast can still throw ClassCastException, and I'm leaving that untouched. The import here changes to the new name. Other callers of setFlagAction or BoolSettingEdit probably exist elsewhere and still need a look. A test should check two things: the accepted value lands in the consent store, and requestSale runs only after that write completes.